In the WeChat webpage sharer, the retry loop around the thumbnail download is driven by a flag named `isDownloadSuccess`. It starts true and is cleared on success, so the name says the opposite of what it means. The request variable is oddly called `req2`. Rename both so the loop's intent reads correctly, with no change in behavior.

Right now the runnable inside `WXWebpageSharer` loops while `isDownloadSuccess && tries < 3`. The flag starts true and is set to false only after `api.sendReq` returns. An `IOException` is caught and printed, so the flag stays true and the loop tries again, up to three attempts in all. The logic is correct, but "isDownloadSuccess is true" actually means "we still need to retry", which is backwards and invites someone to "fix" it wrongly. I'll rename it `retry`, which matches its real meaning, and keep the initial value, the condition and the assignment point exactly as they are. `req2` becomes `req`, since there is no first request it could be confused with.

This is a pure rename, so the behavior must not move. That means up to three attempts, the stop after a successful send, and the send happening only when the download succeeds. A test that pins this down would fail the download twice and then succeed. It should check that `sendReq` is called exactly once, and that three failures mean it is never called. The other small rename of a `test` variable elsewhere is in the same spirit.